The pre-game reminder scheduler no longer compiles. The role-resolution input it builds and the reminder payload it returns use parameter names that the model and resolver types have since renamed. The scheduler should build both objects under the current names and keep the same values and fallbacks, so that pre-game reminders for games in the window keep posting as before.

PreGameReminderScheduler builds two named-argument constructions. The first is the role-resolution input. It passes the server's roles and the user's player position. It sets an official flag when any role contains "Ref" or "Official", ignoring case, and it passes the result of serverSettings.canScore(). The second is the reminder payload. It passes a formatted start time, a rink label falling back to "Centennial Arena — Rink 1", a division label falling back to "AAA", and the resolved role. The matching types now use other names: userRoles, playerPosition, isAssignedReferee and isAssignedScorekeeper for the first, and scheduledTimeFormatted, rinkName, divisionName and role for the second. The old call sites break against those types. The same kind of renaming seems to be under way in other places, such as the duty repository and the seeder's goalie flag.

I only rename the arguments. I could also rework the referee heuristic, but that would change behaviour inside a fix that should do nothing except rename. Every value expression and fallback stays as it is, and that includes the rule that PLAYER is used when no role resolves. I still need to check the other places that build these types. A test should confirm two things: a role containing "official" in any letter case sets isAssignedReferee, and a game with no rink or division gets the default labels.